The paged project list stops its refresh or load-more spinner the moment a request starts, before any data arrives. When loading the next page fails, the page counter still points at the failed page, so later pages are skipped. The spinner should stay up until the request actually finishes, and a failed page should be retried on the next load-more.

In ProjectManagerViewModel's fetch, the subscribe callback (the disposable consumer) fires uc.refreshEndEvent and uc.loadMoreEndEvent as soon as the request is subscribed. So the view's indicator finishes before the response comes back, and the error and completion handlers send the same signals again later. The page number is presumably advanced before the request goes out. On error nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll empty the subscribe callback and leave the end events on error and completion, which already stop whichever gesture is running. In the error handler I'll decrement page, but only when it is above 1, so a failed first-page refresh never drops below 1. The other paged view models (goods, orders, invoices) share this pattern and need the same fix. A test should check that no end event fires on subscription, and that after a failed load-more the next request asks for the same page again.